The private-message request classes still build their URLs from the old endpoint config, which has separate user and setting base URLs and old path getters, while the upload call uses yet another config. These requests should take their host and paths from the single API paths service, so every request hits the current endpoints consistently.

Right now MessageSettingRequest gets ApiEndpoints from the ServiceLocator and builds its request from getUserSettingBaseUrl() plus getSettingPath(). UserActionRequest uses the same setting base URL with getUserActionPath(). The block, report, status and user-info requests use getUserBaseUrl() instead, and UploadCall reads baseUrl and apiPath from CommonConfig. That gives three sources for hosts and paths. I am moving all of them to ApiPaths: one getApiHost() for the base URL and a specific getter for each path. This one reads getSettingGetPath() and UserActionRequest reads getSettingSetPath(). The get/set pairing makes the old comment about the setting URL versus the user URL stale, because both now share one host, so I should reword it.

I am also renaming the factories to fetch and send so they read as get and set. Every caller of MessageSettingRequest.create and UserActionRequest.create has to change, including Java callers through @JvmStatic. Method 2, the callback and the unsigned flag stay the same. A test should check that fetch builds getApiHost() plus getSettingGetPath(), and probably that ApiPaths is registered in the ServiceLocator before any request is built.